A few local names in the navigation overlay code say the wrong thing about what they hold. This makes the code harder to read and easy to misread. In NavHostOverlay, the parameter `state` is really the transient message card that clears itself after a few seconds. In ManeuverCard, `cornerRadius` holds a shape, not a radius. In ActionColumn, `dp` holds the launcher metrics, so the code reads as `dp.dp(...)`. I want each of these renamed to say what it actually is. Behaviour, layout and timing must stay exactly as they are now.

NavHostOverlay takes a MutableState<CharSequence?> called `state`. When the value is non-null, it launches an effect keyed on the message that waits 3_000 ms and then sets the value back to null. It also draws a card over the screen content. The name `state` only says it is mutable state; it says nothing about its role as a short-lived toast message. I'll rename it to `toast`. That covers the parameter, the read into `message`, and the reset inside the LaunchedEffect. The keying stays the same: a different message restarts the full wait, and an equal one keeps the timer that is already running. Callers probably pass this argument by position. Any call that uses the named argument `state =` would break, so I need to check the call sites in the project before renaming.

In ManeuverCard, `cornerRadius` holds a RoundedCornerShape built from `metrics.dp(dims.radius)`, and only `.clip(...)` uses it. Calling it `shape` matches its type and its use. The modifier order stays as it is: width, then clip, then background, then padding. The comment above it depends on that order, because clipping before the background is what gives the fill its rounded corners.

ActionColumn binds `LocalMetrics.current` to `dp`, which produces calls like `dp.dp(dims.gap)`. That sits right beside `0.dp`, Compose's Dp extension, so the line is hard to read. I'll rename it to `m`, since ManeuverCard and other composables already use `metrics` or `m` for the same object. The rename touches the top-right Row's padding and spacing and the bottom Column's padding and spacing. The `0.dp` literals stay as they are. With `m`, the local no longer shares its name with the `.dp` extension.

All three renames are local: two are local vals, and the third is an internal function's parameter. Compose does not depend on these identifier names, so composition, keys and drawing are unaffected. The only risk is a reference I miss, and the compiler would catch it. Tests don't need new cases for this. The existing overlay behaviour should still be covered: a toast disappears after 3 s, a new message restarts the timer, and the action rows keep their gap-based padding. Those checks should pass without any changes.